Some local variables across the codebase have cryptic abbreviated names that make the code harder to read. In the method that saves proxy and connection settings to proxy.xml, the writer is called `focw`. In the search code, the current user's name is held in `usn`. Neither name says what the variable holds, so readers have to trace the declaration to understand each use. The wanted outcome is descriptive local names, with behaviour left exactly as it is. The written XML, the search entry format and the error handling must all stay unchanged.

In `saveSettings`, the code declares an `OutputStreamWriter` named `focw` and sets it to null. It then opens `proxy.xml` under the app data directory as UTF-8 through that variable. About three dozen `server.writeIndented(focw, level, text)` calls emit the qnext/connection/mask/proxy XML. A finally block closes `focw` if it is non-null and swallows any exception from the close. The name `focw` is unclear; it tells a reader nothing beyond "some stream". The variable's only role is to be the writer for this file, so `writer` is the plain, accurate name.

This is a pure rename, not a behaviour change. Every reference has to move together: the declaration, the assignment inside the try, each `writeIndented` call, the null check in finally, and the `close()` call. If any one is missed, the code won't compile, so the compiler is the main guard. I keep the indentation levels, the literal strings and the `//$NON-NLS-1$` markers as they are. That way the saved file is byte-for-byte what it was before. The empty `catch (Exception e) { }` around the write stays as it is too, since reworking error handling is outside this task.

I considered going further while I'm in this method. I could switch to try-with-resources, or factor out a helper for the repeated calls. The code suggests both: the manual null-check-and-close in finally is exactly what try-with-resources replaces. But either one changes control flow or exception semantics. For example, close exceptions would surface differently. That would mix a behavioural change into what should be a reviewable rename, so I leave the structure alone. The `settings.setLocalMask(copy.getLocalMask())` call and the `copy == null` fallback to `settings` keep their current behaviour and order.

The same cleanup applies elsewhere. In `SearchManager`'s runnable, the current account entry's name is stored in `usn`. I rename it to `userName`, both at the declaration and where it builds the local zone entry string. The comment beside that string already says the format is username/uid/zoneName/summary, so the new name matches it. The string concatenation stays the same. Other abbreviated locals probably exist in further files. I rename them in the same spirit, only where the meaning is obvious from use. I check each for shadowing: the new name must not already be a field or local in scope, or references would silently rebind. Within `saveSettings` I need to confirm nothing else in the class or method scope is already called `writer`. In the search runnable I check the same for `userName`.

Edge cases are minimal because nothing observable changes. When `copy` is null, the method still falls back to `settings`. If the file can't be opened, `writer` stays null and the finally block skips the close, just as it did with the old name. A partial write still gets closed in finally.

For tests, the useful thing to pin down is output equivalence. Call `saveSettings` with a known `ConnectionInfo`, including values that need XML encoding in host, username and NTLM fields. Then compare the resulting `proxy.xml` against the expected text, element order and indentation. Another test should run a local search and check that the added local-zone entry is still "name/uid/zone/encodedSummary". Beyond that, a clean compile confirms every renamed reference is consistent.